The asset presenters refer to a shared-preferences key holder and to the two RxJava observers that wrap API callbacks through single-letter class names in the f9 package (b, d, e). At a call site you cannot tell whether `b.k` is a preference key or what `new e(view, callback)` does without opening the class. The classes should have descriptive names so these presenters read clearly. Behaviour must stay exactly the same, including which stored hide flags are read and written.

In this presenter, `com.microsoft.clarity.f9.b` is used only as a source of preference keys. `DataHelper.y` toggles `b.j` when the hide button is pressed, and `DataHelper.c` reads `b.k` to decide whether small assets are filtered. `com.microsoft.clarity.f9.e` wraps a `BaseJsonCallback` as the subscriber for `getAssetPnlAnalyze`. The names say nothing about either role. Two of the other presenters also use `d` as a second observer type for asset requests. I'm renaming the classes to `SharedPrefKeys`, `ApiResultObserver` and `AssetRequestObserver` rather than adding comments at each call site. The same letters recur in every presenter, so fixing the type names fixes all of them at once.

This is a pure rename. The fields `j`, `k` and `d` stay as they are, so the stored keys and every flag toggle and read keep behaving as before. Renaming the fields would be a separate, wider step. Every reference has to move together: fully qualified uses like the ones here, plain imports of `e` and `d` in `SelectCountryPresenter`, `ContractAccountAssetsPresenter` and `AccountOverviewAssetPresenter`, and generic forms such as `new e<>(...)` and `new d<List<OverviewInfoEntity>>(...)`. Any other file that still says `f9.b`, `f9.d` or `f9.e` will fail to compile, so I still need to search the whole project for leftovers. I also need to confirm that no reflection or string-based lookup names these classes.

A clean build is the main check. Beyond that, a test should confirm two things. Toggling the hide button still flips the flag that `UserUtils.isFlagSet` reads. The hide-small filter still honours the same key as before the rename.